The calendar screen's fragment uses confusing local and field names. The list of events for the selected day is called getEventsByDate, which reads like a method rather than a list. The parsed day is called date1. The dialog argument built from an event's date is called endDate, though it is not an end date. The calendar-insert helper takes capitalised parameters (Title, Des, Location) and uses locals named mdate and simple1. Please rename these so they say what they hold and follow normal Java naming. Behaviour must stay exactly the same. This is a readability clean-up so the fragment is easier to maintain.

The fragment keeps a field, getEventsByDate, holding the events for the day chosen in materialCalendarView. The same list instance goes to CalendarRowAdapter, and the code refills it in place with clear and addAll, followed by notifyDataSetChanged. The existing comment explains why this matters: assigning a new list would leave the adapter showing stale rows. Four places refill it. They are the selected-date refresh, the note-update success path, the path around line 463 that also reloads eventModels, and the date-selected callback. Each parses a local called date1 from sdf.format of the selected date. The list is also read by position in onClick, in the delete flow, in the status-"2" update and in the note update.

The problem is purely naming. A field called getEventsByDate looks like a getter and is easy to confuse with sharedPreference.getEventByDate. date1 says nothing about being the date with the time of day stripped off. In onClick, endDate is just the event's EVENTDATE with its last three characters (the seconds) dropped. It is passed as the dialog's date, not an end time. insertEntry uses capitalised parameter names that look like type names. It also uses mdate and simple1, which hide that these are the parsed start date and its formatter.

I'll rename the field to dayEvents and date1 to day, and endDate becomes date. insertEntry takes title, description and location, and its locals become date and sdf. In onClick, naming the local date doesn't clash, since no other date is in scope there. Inside insertEntry, sdf and date are new locals, so they don't shadow a field. The other methods already use those names locally in their own scopes.

I won't extract a shared helper for the repeated clear/addAll/notify block, even though the duplication invites it. That would change structure, and this task is a rename with no change in behaviour. I also won't touch the position-based lookups in the async callbacks. The comment says dayEvents must still hold the same event at pos when the response arrives. I only update that comment's wording to the new field name, and the assumption itself stays as it is.

Every reference has to move together. That covers the adapter constructor call, the onClick lookup, the delete request and its onSuccess, both status-update reads and the setSTATUS call, and both note-update reads and the refill. The comment text naming the field must change too. Since the field is package-private, I still need to check whether anything else in the package refers to getEventsByDate. Nothing here is used by reflection or serialisation, so the rename should be safe to compile-check.

A test should pin down that behaviour is unchanged. Selecting a date fills the adapter's list with that day's events. Tapping a row opens the edit dialog with the date trimmed of its seconds. Deleting, completing or editing the note of a row acts on the event at that row. insertEntry writes the title, description and location into the calendar values, with start and end at the parsed lastDate or at the current time when parsing fails.